The destination classes each describe themselves to FeatureNavHost through differently named methods (title(), screenId(), argument(), firstArgument() and so on). Shared navigation code therefore can't build a screen's registered route pattern ("route/key={key}") the same way for all of them. Every destination, including this ScreenRoute, should expose its route and argument keys consistently.

In this ScreenRoute, `route` is taken in the constructor but never stored. The overrides are `title()`, `subtitle()`, `argument()` and `screenId()`, and `title` actually holds an argument key such as "categoryId", not display text. FeatureNavHost is moving to a common shape: `route`, `argumentKey` and `secondaryKey` as properties. Route patterns can then be assembled generically by folding the non-null keys onto the route. So I make `route` an overriding val and map `argumentKey` to `title`, which matches what the doc comment says title really is. I map `secondaryKey` to `argument`, and `subtitle` becomes an overriding val. I keep `title()`, `subtitle()`, `argument()` and `screenId()` as plain functions so existing callers still compile, though they are no longer overrides.

The other FeatureNavHost subclasses shown already have the same conversion. A test should pin down the following. A route with a title key yields "route/categoryId={categoryId}". A route with neither key yields the bare route. If only `argument` is set, null keys are skipped, so the pattern carries just that one key.